The circle layout manager's Builder cannot be used to configure and create a manager. There is no way to set the radius, angle interval, the max and min remove angles, the z alignment, the max visible item count, the distance to bottom or flip rotate, and no way to build the manager from the builder. The builder-based constructor also hands its two stored angles to the main constructor in the wrong order, so min and max remove angles would be swapped. Callers need a fluent builder whose settings reach the right constructor parameters.

Today `OvCircleLayoutManager(Builder)` reads the Builder's fields through static getters and forwards them to the full constructor. It passes `getStartAngle` in the fifth slot and `getEndAngle` in the sixth. The Builder's field names (`initialRadius`, `itemInterval`, `startAngle`, `endAngle`, `offscreenCount`, `selectedPosition`, `maxCount`, `clockwise`) do not line up cleanly with what the full constructor's parameters mean, and that naming is unclear. I want the max remove angle kept in `startAngle` and the min remove angle in `endAngle`. The full constructor probably takes the min remove angle before the max, so I need to swap the two getters in the forwarding call so each value lands in the slot of its meaning.

I considered renaming the Builder fields to match the constructor's vocabulary. That would spread into the static getters and whatever else reads them, and other code may depend on those names; that still needs a look. So I am keeping the fields and adding setters named for the public meaning: `setRadius`, `setAngleInterval`, `setMaxRemoveAngle`, `setMinRemoveAngle`, `setZAlignment`, `setMaxVisibleItemCount`, `setDistanceToBottom` and `setFlipRotate`. Each one fills the field whose forwarded position carries that meaning and returns `this` for chaining. A `build()` method returns the new manager. A short comment records that field-to-meaning mapping, because the names alone mislead. Setters I don't call leave the Builder constructor's defaults alone, such as `offscreenCount = 4`, `selectedPosition = -1` and `maxCount = Integer.MAX_VALUE`.

A test should build a manager with distinct min and max remove angles and check that each ends up in the right role, not swapped. It should set every other value to something distinct and check it reaches the matching parameter. It should also confirm that an unconfigured builder still yields those defaults.